On the e-mail registration screen, pressing register after picking a profile picture can do nothing at all. The submit handler recognises the chosen picture only when the avatar view holds the app's own avatar drawable type. The picture should be read whenever the view holds an ordinary bitmap drawable, so registration goes ahead.

Right now `RegisterSubmitListener` takes the avatar view's drawable and reads its `bitmap` field only if it is an `AvatarDrawable`. Any other drawable gives a null bitmap, and with a null bitmap the submit path quietly does nothing. The picture is probably now loaded into the view as a plain `BitmapDrawable`, so the type check fails even when the user has chosen a real photo. I'll check against the platform `BitmapDrawable` and read the bitmap through `getBitmap()`.

I could widen the check to accept both types. But then the handler would still depend on the app's wrapper, and the save handlers in the other screens are moving to `BitmapDrawable` the same way, so keeping them consistent is simpler. A placeholder that is not a bitmap drawable, such as an initials drawable, still yields null, so that path behaves as before. The nearby comment still names `AvatarDrawable` and needs rewording. A test should set a `BitmapDrawable` on the avatar view and assert that its bitmap reaches the registration call. It should also check that a non-bitmap placeholder produces no bitmap.